The splash-screen update check is hard to follow because it speaks in raw numbers and misleading names. The Play update flow is driven by a field called retryCount, checks compare against bare integers like 2, 1 and 0, and the offline-retry marker is called navigated. Readers can't tell an update type from a retry counter. The code should say what it means, using the Play Core constants and names that match each value's purpose, with behaviour unchanged.

Right now AppUpdateListener checks `updateAvailability() == 2` and `isUpdateTypeAllowed(1) || isUpdateTypeAllowed(0)`. When availableVersionCode() is a multiple of ten, it sets `activity.retryCount = 1`. It then passes retryCount as the update type to startUpdateFlowForResult. The field's own doc comment in SplashActivity already calls it the update type, so the name is simply wrong. As I read Play Core, 2 is UpdateAvailability.UPDATE_AVAILABLE, 1 is AppUpdateType.IMMEDIATE and 0 is AppUpdateType.FLEXIBLE. That means swapping in the named constants and renaming the field to updateType, with a FLEXIBLE default, should preserve the existing values exactly. I'll confirm those constant values before relying on it. Renaming the field is better than leaving it and adding a comment, because the confusion spreads to every call site.

While I'm here I'll rename the other misleading names. navigated becomes retried, since only RetryClickListener sets it. In StartupChecker, checkerCreator and updateManager become appUpdateManager and appUpdateInfoTask. BoundedTask's constructor parameter becomes contentLayoutId. Every reference has to move together: SplashActivity, the listener, StartupChecker, RetryClickListener and the StartTest assertion on the retry flag. The stale comment about resetting retryCount needs rewording too.

Tests should keep pinning three things: the retry click sets retried, a retry triggers interstitial setup, and the main activity still starts. A check that a version code ending in zero yields IMMEDIATE would be worthwhile.